Two small helpers in EditionActivity use misleading local names. In `fetchExternalStickerAsset`, the opened stream is called `buffer` and the read buffer is called `count`. In `setLoadingAnimation`, the flag is just `b`. Anyone reading the sticker-loading code has to decode what each variable really is. Please rename these so the code reads clearly, with no change in behavior.

Right now `fetchExternalStickerAsset` opens the URI through the content resolver in a try-with-resources. The resulting InputStream is named `buffer`. The code throws an IOException if that stream is null. It then reads 16 KiB chunks (0x4000 bytes) into a byte array named `count`, tracking bytes read in `len`, and writes them to a ByteArrayOutputStream. The names are swapped in spirit: the stream is called a buffer and the buffer is called a count, which invites misreading the read loop. I'll rename the stream to `inputStream` and the array to `data`. `len` and `output` already describe what they hold, so they stay. Separately, `setLoadingAnimation(boolean b)` passes `b` straight to `FragmentContentRoot.setLoading`. Calling it `loading` makes the intent obvious.

This is purely a rename of locals and a parameter. The read loop, the null check and its message, the chunk size, and the catch path are all untouched. The public signature of `fetchExternalStickerAsset` is unchanged. The parameter name of the private method doesn't affect callers, so nothing else needs editing. No new test is needed. Any existing test of sticker fetching, such as a multi-chunk stream or a null stream returning null, should pass unchanged.